Archiving a cut-over batch whose detail is a dispatch cut-over (type 501) does not move that detail to its finished state. The status update is written against a different detail table than the cut-over projects, batches and details use. Archiving should finish the detail, and a second archive of the same batch should be refused.

Right now changeCutoverState updates pub_cutover_detail, setting state_id and staff_id for the given detail_id, and passes every value as a string. The cut-over module keeps its details in CUT_BATCH_DETAIL, with OPR_STATE_ID holding the business state. So the update probably matches no row there, and the method returns "割接明细不存在". I will point the update at cut_batch_detail. It will set opr_state_id, passing state as an int rather than a string, and only touch rows with delete_state='0', so soft-deleted details count as missing. That table has no operator column, so staffId stays in the signature but is not stored, and the doc comment will say so. Callers still need a look to confirm none of them rely on the operator being recorded.

For the test, I will seed batch B-471 with a type-501 detail D-471 at state 160002, then call CutOverProcess.cutOverArchive. It should return "success" and the detail should read 160004. A second archive should return "error" with the already-archived message.